When the share-task detail screen reloads, for example after a status broadcast or returning from submit, it stacks a second description WebView into the content area. It also leaves the previous load's countdown timer running, and that timer can later overwrite the new state. A reload should show exactly one description and run only the current countdown.

Today the method that fills in the task info loads the content into mWvPresentation and unconditionally adds it to mRlFragment. Every reload therefore appends another child. If the user is on a list tab, the description also lands on top of that list. The countdown setup creates a new mCountDownTimer from count_down without touching the old one. A stale timer keeps ticking, and when it finishes it can change the button or status back after the task has moved on, e.g. to review.

I'll cancel any existing mCountDownTimer before deciding whether to start a new one. That way a reload with an empty or zero countdown also stops the old timer. For the WebView, I only swap it in when mCurrentTab is 0, clearing the container first. On other tabs the list stays, and changeTab probably shows the fresh mWvPresentation on return, which still needs a look. I'm considering just removing the old WebView instead of all views, but removeAllViews is simpler while the description tab owns the container. The same fix goes into TaskDetailActivity. Tests should reload, idle the main looper well past the countdown, and assert the status stays and rl_fragment has one child.